A correctly signed token that carries no "exp" claim currently makes token parsing in DWebAuthenticator fail with an unexpected runtime error instead of being handled cleanly. Such tokens should simply be refused, the same way as empty or malformed tokens, so the login flow takes its normal path. The method's documentation should say that tokens without an expiry are rejected.

Right now parseToken checks the signature, reads "email" and "exp" from the claims as String and Integer, and turns exp (seconds since the epoch) into a LocalDateTime in the server's zone by computing exp*1000L. When the claim is missing, claims.get returns null, and unboxing it in that multiplication throws a NullPointerException. The surrounding catch only handles JwtException, so this error is probably not caught here and leaves the method, rather than the method returning null as its Javadoc promises for bad tokens. I could catch NullPointerException or a broader exception, but that would hide unrelated faults. An explicit null check on exp is clearer: build the TokenInfo only when exp is present, and otherwise leave tokenInfo unset. It is probably initialised to null, which I still need to confirm, so the method returns null and callers treat the token like any invalid one.

The Javadoc changes to list a missing expiry as a reason for returning null, and the inline comment notes that such a token is refused. I also split the long line in applyDecision's comment onto two lines; nothing about its behaviour changes. A test should take a correctly signed token without "exp" and check that parseToken returns null without throwing. A second case should check that a token with exp still yields the expected email and expiry date.